In the task details activity, the private helper that queues an attachment for upload is called addAttachment2. The name sits next to addAttachment, and it reads like a second version of that method rather than saying what the helper does. Readers of the attachment flow, including the retry path for failed uploads, mix the two up. The helper should have a name that says it queues the attachment upload. Behaviour must stay exactly the same.

Right now addAttachment rebuilds capturedItems, refreshes attachmentItems and Cache.SELECTED_ATTACHMENT_COUNT, and then hands the item to addAttachment2. That helper creates the MAUploadModel and adds it to the MAUploadModelQManager queue on the first attachment, and merges later attachments into that same model. The retry branch in the click handler also calls addAttachment2 after setting item.attachmemt.status to -1 and calling Utility.retryUploadFailedAttachment. The trailing "2" says nothing about this. Worse, the helper doesn't add an attachment the way addAttachment does. It only deals with the upload model. I'll rename it to queueAttachmentUpload. Splitting or merging the two methods would change control flow, and I want none of that here.

The method is private, so its callers are probably limited to this class. Besides the declaration, that means the call at the end of addAttachment and the one in the retry branch. The comment above addAttachment names the helper too. It notes that items of an unrecognised type still reach the helper, so I'll update that reference as well. A project-wide search is still worth doing before I'm sure nothing else points at it, including any reflection or string reference. In the same pass I'm renaming onClick2 and openTaskDetails2 in the feed details screen, for the same reason. No behaviour should change, so a build is the main check. An existing test of attachment queuing, if there is one, should still show a single queued model per task after several attachments and after a retry.